The meeting list screen's job test checks only that meetings load and that tapping a row opens its detail. Nothing checks the header's "新建" button. If that button stops showing, collapses to zero width, or opens the wrong screen, the test still passes. Users create meetings from that button, so the test should confirm that it is visible, labelled "新建", and starts the meeting-creation activity when tapped.

The test starts the list activity, waits until the rows contain "Garden day", then clicks item 1 and checks the started intent. I want to test the header's create action at that same point. The list has loaded by then, so the header should be laid out too. The header is a UIHeaderBarView found at R.id.ui_navigation_header, and getButtonLast() returns the trailing button. I check it with the existing ScreenDriver.shows helper against the text "新建", and I also check that getWidth() is greater than zero. A view can carry the right text and still be sized to nothing, and the width check catches that.

Then I call performClick(). The next started activity's component class name must be MeetingInfoAddActivity. Order matters here. getNextStartedActivity consumes the recorded intent, so I have to read it before the row click. Otherwise the later detail assertion would pick up the wrong intent. For this I need imports of View, UIHeaderBarView and the static shows. Nothing else in the file has to change. This probably assumes MeetingInfoAddActivity sits in the same package as the test, because the test names it without an import. I should confirm that before relying on it.